Every activity test class defines its own private helper that waits for a specific toast text. There are about ten identical copies, some written as lambdas and some as anonymous Callables. They should share one helper so that toast-waiting behaves the same in every test and only has to be fixed in one place.

Each test class, including ShopActivityTest, has its own private waitForToast(String). Every copy calls TestSupport.waitUntil with the description "the toast " plus the text, and a condition comparing the text to ShadowToast.getTextOfLatestToast(). ShopActivityTest writes it as a lambda and the others use an anonymous Callable, but the behaviour is identical. TestSupport already holds waitUntil, so the shared helper belongs there as a public static method with the same signature and the same message, right beside waitUntil. A base test class is another option, but these tests call static utilities rather than inherit, so I'd rather not add one.

In each test class I delete the local copy and add a static import of TestSupport.waitForToast, which keeps the call sites unchanged. Once that's done, imports of ShadowToast or Callable may go unused in some classes. I drop those where nothing else needs them and keep them where reset() or other waits still use them. No new test is needed. The existing toast assertions should still pass with the same timeout behaviour.